The player suite covers casting, downloading a course and the stand-alone video player, but nothing checks that a downloaded audio episode actually plays offline. If opening an audio file from 我的下载 broke, if it stopped handing the local file to the audio player, or if pausing stopped reporting listening time, no test would catch it. I want a test for job 51. It should open a downloaded audio episode from the cached-course screen and confirm that it plays in the audio player with the right title and sensible offline controls. Pausing should then send a study-time report for that course and episode.

The player test class runs under Robolectric with native graphics against a stub server. Its header describes it as covering jobs 49, 50 and 54: casting, downloading a course and the stand-alone video player. It already has helpers such as login, open, started, await and findText. The preceding test awaits an idle HTTP dispatcher and checks study-time reports from the server's record of createCustomerStudyTime calls. Job 51, playing a downloaded item, has no test. I am adding one for the audio case and updating the class comment to include it.

To avoid a real download, I set up the offline state directly. I copy the first videoList entry of course 3002 from the stub store, add a courseId, and deserialize it into a VideoListBean. Then I register it with TasksManager through addTask and addDownloaded, and write bytes from CourseRoutes.mediaBytes to the path that createPath returns for the media URL. The bytes are probably not playable under Robolectric, so I also register that path with ShadowMediaPlayer.addMediaInfo and a duration. Without that, preparing the player would likely fail.

I drive the flow through the UI rather than starting AudioActivity directly. That is the only way to check the handoff the job is about. CacheVideoActivity.start opens 我的下载 for the course. I find the row by its title 资产负债表 and walk up its parents until I reach the view that holds content_swipeMenuLayout_downloaded_item, because the text view alone is not the click target. Clicking that item should start an intent whose "path" extra equals the local file path. I assert on that extra before opening the activity, so a wrong or missing path fails clearly and does not show up later as a silent playback failure.

Once AudioActivity is open, playback starts asynchronously. I wait until iv_play is selected, which I read as the playing state, and then confirm that the MediaControllerCompat attached to the activity reports STATE_PLAYING. I also check that the title reads the episode name through Shots.labelled. The share button should be GONE for a local file. The transport buttons (retreat, prev, play, next, advance) go through Shots.worded, so each one must carry a usable description, and I save a screenshot named offline_audio.

The study-time part depends on time passing. I idle the main looper for five seconds before clicking pause, then wait for a createCustomerStudyTime request. Other tests or scenes may also report, so I filter for scene "audio" and do not assume it is the only request. The request should carry courseId 3002 and linkId 30021, which looks like the course id joined with the episode number; that is worth confirming against the stub data. Seconds should be at least 5, not exactly 5, because extra ticks during setup may be counted.

The new test needs imports for MediaControllerCompat, PlaybackStateCompat, ImageView and AudioActivity. Nothing outside this test file should need to change. If the assertions fail, that points to a real gap in offline audio and not to the test.